The layout code calls Compose modifier helpers through classes with single-letter names, like `d.r` and `a.d`, so it is unclear which modifier each call applies. This four-box content lambda should read in named layout terms (width, aspect ratio) and render exactly as it does now.

Today each of the four boxes is built as: `BaseModifier.INSTANCE`, then `d.r` with `this.padding`, then `a.d` with `AppTheme.spacing.getValues().small`. After that come the theme background brush and the `Shapes.ROUNDED` clip. In the sibling files `d.d` maps to `fillMaxWidth`, `d.c` to `fillMaxSize`, `d.n` to size, `d.e` to height and `a.d` to aspect ratio. That mapping does not cover `d.r`, which here sets a width. I want these calls to use those names.

Fraction calls like `fillMaxWidth` can go straight to `SizeKt`. Width and aspect ratio probably take Dp or value-class arguments that are awkward to call from Java. So I route them through a small `app.core.ComposeBridge` with `width` and `aspectRatio`, matching the `size` and `height` calls elsewhere.

Argument order and values must stay the same. Note that the field named `padding` feeds a width, and the comment says "padding". That wording is worth a look, but I leave behaviour as is.

A test should check that four boxes still render with the same width, aspect ratio, background and rounded clip as before.